Today anyone who is not a spectator can remove invisible lights by left-clicking them with the light tool. That includes players in adventure mode and players inside spawn protection. The tool should respect the same build permissions as ordinary block breaking, so that protected areas and non-building players cannot lose lights.

The AttackBlockCallback handler in registerLightRemoval returns PASS for spectators and for anyone not holding the light tool. Otherwise it goes on to remove the invisible light. It never asks whether the player is allowed to change blocks, so the callback skips the rules vanilla breaking would apply. I want to add two checks before the item check. player.mayBuild() covers players who cannot build at all, such as adventure mode. level.mayInteract(player, pos) covers position-based restrictions like spawn protection. Returning PASS keeps normal attack handling going, which matches how the other rejections work. Returning something like FAIL could interfere with vanilla handling.

The test Player stub needs a new constructor flag for whether the player may build, and every caller has to be updated. The server stub needs a spawnProtection setting. Tests should pin down a PASS for a builder inside spawn protection and a PASS for a non-spectator who cannot build. The light must still be there afterwards, and removal must succeed once protection is off.